The booking tests repeat the same opening steps in several places. Each one signs in as ben, opens the Rooms booking, waits for the onboarding popup that appears on his first visit, and closes it. In one test the popup's text is checked and its disappearance is asserted. In another it is dismissed without any check. When the onboarding or the way the screen is reached changes, every copy has to be updated by hand, and the copies already check different things. The goal is one shared, fully checked way to reach the booking screen that any booking test can use.

At the moment, seesTheReservationsAndCancelsOne calls MeetingListsTest.openMeetings with ben's credentials and "Rooms". It then finds the single BookingOnBoardingDialogFragment among the host's child fragments and asserts that its view contains "Book a place: choose a day, then a free time slot.". It clicks booking_ok_button, calls StartApp.settle(), and asserts that no onboarding fragment remains. Only after that does it start the real work on BookingFragment. BookingReservationTest.booksARoomWithAPhoneNumber repeats the same steps in a weaker form: it finds the popup, clicks OK and settles, but asserts neither the text nor that the popup has gone.

I'll move the fuller version into the companion object of BookingTest as a function that returns the ActivityController<MainActivity>, because that is what openMeetings returns and what callers already use with main.get(). It belongs in the companion because the backend setup for the whole booking area already sits there, in startBackend, which forwards to MeetingListsTest. That makes the companion the natural shared home. A separate steps object like AgendaSteps would be an option, but with only two callers the companion is simpler. Both tests still look up the host again after the call, rather than the function returning the host too. Returning only the controller keeps the return type the same as openMeetings.

The assertions stay inside the helper. Every test that uses it then also confirms that the onboarding shows on first visit and actually closes, which means the reservation test becomes stricter than it is now. The helper assumes a first visit. If the backend or the preferences ever remember that ben has already seen the onboarding, `.single()` will fail loudly. That is the behaviour I want, but it ties all callers to that fresh state, and I should check that each test class starts from it.

BookingTest needs imports for MainActivity and ActivityController. BookingReservationTest switches to the new call and drops its BookingOnBoardingDialogFragment import, and I should check whether any other test opens Rooms this way. No new test is needed. The existing two tests, when they pass, show that the shared path works, including the text check and the assertion that the popup has gone.